Several methods in ImageLoaderManager assign a freshly built object to a local variable and then return that variable on the next line. This happens in the method that builds the configuration with the custom downloader, in buildDefaultConfig, and in createDisplayListener. It adds noise, and static analysis flags it as a redundant local. The methods should return the built object directly. Behaviour must stay exactly the same, and the cleanup likely continues in related files.

Today the configuration method with the custom downloader builds an ImageLoaderConfiguration through the Builder chain, which sets memoryCache, memoryCacheSize, diskCacheSize, imageDownloader and defaultDisplayImageOptions. It stores the result in config and then returns config. buildDefaultConfig does the same with globalConfig. createDisplayListener creates an anonymous ImageLoadListener, holds it in loadListener, and returns it inside the options.useLoading branch. In every case the variable exists only to be returned, so it adds nothing to readability. I can return each expression directly. The null return when options is null or useLoading is false stays as it is, and so do the builder arguments, including the 2097152 memory cache and the 50 * 1024 * 1024 disk size.

I'm choosing a plain inline return over anything more ambitious. The two configuration builders share most of their chain, and folding them into one helper is tempting. That would mix a refactor into what should be a purely mechanical cleanup, so I'm leaving their structure alone. The anonymous class keeps its final capture of options, so nothing changes about what the listener closes over. Other files probably get the same treatment, and each still needs a quick check. No new behaviour needs tests. Existing tests that get a listener only when useLoading is true, and null otherwise, should still pass, as should any tests of the configuration contents.